The numeric helper API has grown several names for the same operation. Text-to-double conversion is done through more than one name (`parse`, `parseValue`), and azimuth and distance math go by several names as well. Callers such as the laser sentence parser should all use one consistent, clearly named entry point, so that readers and later changes do not need to check which variant does what.

In the laser sentence parser, the ArLaserData branch splits the sentence on commas and asterisks. It passes fields 2 through 6 to `NumberParser.parse` for x, y, lat, lon and height. The ArRemapData branch does the same with fields 2 through 5 for the point and pole coordinates. Elsewhere, other callers reach the same string-to-double conversion through `parseValue`, and azimuth goes through `calcAzimuth`, `getAzimuth` or `calcAngle`. The goal is one name per operation across the project: `parseDouble` for parsing, `azimuth` and `distance` for the geometry. Matching `StringUtils` renames (`format`, `formatDouble`) and a single `getLengthUnit` accessor fit the same pattern.

I am renaming call sites instead of keeping the old names as aliases, because aliases would keep the ambiguity alive. Here the change is mechanical. Field indices, the split pattern, `setUtcTime` and `setCommand` stay as they are. I still need to check that `parseDouble` behaves like the old `parse` on empty or malformed fields, which NMEA-style sentences can contain. Every other caller of the old names also has to move before those names go away. A test should feed each sentence type through the parser and check that each coordinate lands in the right setter with the same value as before, including a blank field.